Tapping an album in the folder picker, whether in the first branch or the fallback branch, does not reliably open that folder's image dialog. The click listener reads each entry as a different album model than the list it is given probably holds. The cast can fail and the tap crashes instead of opening the dialog. Tapping any album should open the dialog for that folder, with its folder, id and name.

AlbumItemClickListener3 keeps the list as an untyped ArrayList<*>. In both branches of its position switch it casts the tapped entry to DialogAlbumModel and reads path, name and folderId, forcing the last two with !!. The lists handed to it are now probably AlbumInfo; VideoDialogAdapter, for one, now takes ArrayList<out AlbumInfo?>. If so, the cast throws on the first tap. I want to keep the listener working on the element type the list really holds, not convert entries back into DialogAlbumModel, so every entry is cast to AlbumInfo. That means folderPath supplies the File, and bucketId and bucketName supply the two strings passed to PagerAnimationView.showFolderImageDialog.

The empty-list guard stays, and position still has to lie inside albums. The !! means a null bucketId or bucketName still throws, so the comment must name those fields. Before settling the argument order I need to check which parameter of showFolderImageDialog expects the id and which the name. The local names name and strE say little about this, and both branches should match. Every caller that builds this listener should pass AlbumInfo; any still passing DialogAlbumModel needs a look. A test should tap an entry in each branch and confirm the dialog gets the right folder, id and name without crashing.